Switching screens can crash the current screen or blank the display. The game loop thread can change the screen while the UI thread is painting it or handing it a key. The old screen's exit() can then run in the middle of its own paint or key handling; MainMenuScreen, for example, clears its menu in exit(). Screen changes, painting and key dispatch should never overlap. Quitting through the exit path must still end the MIDlet cleanly and must not hang.

Today nothing in ScreenManager is synchronized. paintCurrent and the dispatchKeyPressed, dispatchKeyReleased and dispatchKeyRepeated methods run on the UI thread. The game loop calls refreshCurrent from its own thread, and setScreen exits one screen and enters the next from whichever thread calls it. A screen can therefore be exited while paint() or keyPressed() is still using state that exit() clears. The resulting exception sends the display to blankScreen.

All of this state is static, so I will use the ScreenManager class lock. I will mark refreshCurrent, paintCurrent, setScreen and the three dispatch methods as synchronized. The loop in StateMIDlet will hold the same lock for its running check and its refresh. The yield or sleep stays outside the lock so the UI thread gets a turn. I considered posting screen changes to the UI thread with callSerially instead. That would still leave the loop's own refreshCurrent racing with paint, so one shared lock is simpler.

Java monitors are reentrant, so setScreen can still be called from inside a key handler or a tick that already holds the lock. The catch is shutdown. A null screen in setScreen shuts the MIDlet down, so shutdown can run on the UI thread while that thread holds the lock. If shutdown then joins the loop thread, it deadlocks, because the loop is blocked waiting for the lock. So shutdown must clear running, release the sound and save the options under the lock without joining. The loop will see running as false on its next pass. A test should switch screens repeatedly while paints and keys arrive, with no fall to blankScreen. It should also check that exiting from a key press terminates without hanging.